The sticker screen sets up its top bar by calling QMUITopBarLayout methods with unclear single-letter names (o, g, k). That makes the title, back button and confirm button hard to read and to maintain. These calls should use the library's descriptive method names, as the other screens are being updated to do.

In PsStickerActivity's setup, the top bar gets the title "贴纸", a left back button whose click calls finish(), and a right image button built from two raw integer ids. When AdConfig.adEnabled is set, that right button runs invokeAdFlow(); otherwise it calls saveSticker(). The calls go through o, g and k. From the other screens, o is probably setTitle, g is addLeftBackImageButton, and k is addRightImageButton. The same change is being made across TakePhotoResultActivity, AddTextActivity, PhotoDrawActivity and others, so this screen should match them.

I'm only renaming the calls. The arguments, including the literal ids 2131493131 and 2131231490, and both click handlers stay as they are, so behaviour doesn't change. I'm not swapping the literal ids for R references here, to keep the change narrow. I still need to check that the QMUI version on the classpath exposes these names with the same signatures. A quick UI check should confirm the title shows, back closes the screen, and confirm either runs the ad flow or saves, depending on the flag.